The product list listeners clutter their code with explicit casts to NoticeProductItem every time they read or set an item's selection flag. This makes the select-all and item-click logic harder to read. We want that logic to read cleanly, with unchanged behavior.

ProductListSelectAllListener loops over activity.products and, depending on isChecked, sets every item's flag to true or false. After the loop it calls notifyDataSetChanged once. Each access casts the element to NoticeProductItem first, so the file imports that class only for the cast. ProductListItemClickListener toggles the flag in edit mode, and it does the same double cast. I think products is now, or is being made, a list typed as NoticeProductItem in ProductListActivity. If so, get(i) already returns the right type and the casts are noise. I still need to check that declaration. If it is a raw list, dropping the cast will not compile.

I am leaving the two near-identical branches alone. Collapsing them into a single setFlag(isChecked) loop would be tidier, but it is a separate change. The work is to drop the casts and the now-unused import in both listeners. Behavior does not change. A test should check that select-all sets and clears every flag and refreshes the adapter. It should also check that tapping an item in edit mode still toggles only that item.